The project is being reorganised into new packages. The application class now lives under an application package and the add-terminal screen has moved into the UI activity package. The toolbar fragment still refers to the old locations, so it no longer compiles. The "add terminal" button on the list toolbar must keep opening the add-terminal screen, with the same extra and back behaviour as before.

ToolbarFragment imports MainApplication and AddTerminalActivity from the main package. When the add-terminal action passes its check, it builds an Intent from the tab activity to AddTerminalActivity, adds the boolean extra "listPrevious", and starts it. The tab activity is finished afterwards, and the fragment's own comment gives the reason: back should not return to it. Other classes, such as MonitoringActivity and the track activities, already import MainApplication from com.prisafen.baidumap.application. The add-terminal screen is now reached as AddTerActivity under com.prisafen.baidumap.ui.activity, so this fragment is one of the remaining callers still pointing at the old names.

I only repoint the two imports and the Intent target. The early-return check, the "listPrevious" extra and the finish-after-start sequence all stay the same. Keeping a forwarding class in the old package would only prolong the split. It is probably worth checking that AddTerActivity still reads "listPrevious" under the same key and handles back the same way. A test should confirm that tapping the button launches AddTerActivity with listPrevious set to true.